Two bugs need fixing. After "save and quit" from the pause menu, the main menu still shows a left soft key left over from the previous screen, even though there is nothing to go back to. Also, cheat code three should bring the liquid level to the floor line, but it stops at the wrong height.

Every state change goes through leaveState, which today only calls stopAllSounds. Whatever soft-key labels the old state set stay in place, and the next state keeps them unless it overwrites them. The main menu only sets its right key, so the pause screen's left key survives. I could clear that slot in the main menu's setup, but the same leak would still happen on every other transition. Clearing the soft-key state in leaveState fixes it for all of them. I plan to call resetChannels there, but first I need to confirm it only drops the soft keys and does not disturb other state the next screen depends on.

In case 8, cameraShift is set to -(groundLevel[2] / 17). groundLevel looks like 8.8 fixed point, so the shift should divide by 256. With /17 the step is far too large and the liquid overshoots or never settles at zero.

The tests should check two things. After save-and-quit, the right soft-key slot must hold the select label and the left slot must be zero. For the liquid, set groundLevel[2] to -4352, enter the code, and wait until cameraShift settles. groundLevel[2] must then end at exactly 0.